Completing or deleting an upload task in the post upload list can crash or misbehave when that task is no longer in the current Realm results, for example because it was already removed. The completion and delete callbacks should quietly skip removal when the task is gone, and the row should still animate out as before.

Right now, onUploadTaskCompleted only checks that mUploadTasks is non-empty before opening a transaction and calling deleteFromRealm with mUploadTasks.indexOf(uploadTask). The existing comment already admits indexOf returns -1 when the task is no longer in the results, yet that -1 is passed straight to deleteFromRealm. That call probably throws on an invalid index, and it happens inside an open transaction. onUploadTaskDeleted has the same weak size-only guard, although its commit sits in a finally block.

My fix is to compute the index once in the completion handler, store it in taskIndex, and require it to be non-negative before beginning the transaction. In the delete handler I add an indexOf check to the condition. Checking before beginTransaction is better than catching afterwards, because no transaction gets opened for nothing. The UI path that slides the row out after 1.5 s stays outside the guard, so it still runs. A test should fire completion and deletion for a task that was already removed, then check that nothing throws and the remaining tasks are left as they were.